The game has puzzle (残局) hand data, and its screen list already names an end-of-puzzle screen, but a player cannot reach any of it. The main menu offers only continue, start and exit. I want a 残局挑战 entry on the main menu that opens a screen where the player picks one of the puzzles, plays it starting from its prepared hand, and sees a result message on both failure (牌已摸完，残局失败) and success (恭喜您破解残局！). From the result the player returns to the puzzle list, and can also go straight on to the next puzzle or back to the menu.

At present, `menuLabels` holds three entries. In the menu handler, `gameStage == 1` resets the counters and goes to level choice (state 2), and every other non-continue choice falls through to `setGameState(5)`, which exits. The comment on `gameState` already mentions screen 10 as the end of a bonus puzzle, and a `bonusMode` flag exists, but nothing in this class sets `bonusMode` to true or leads to a puzzle. I add a fourth label, "残局挑战", at index 2. That means the menu branch needs an explicit `gameStage == 2` case that goes to a new state 6, so that exit, now at index 3, still lands in the else branch.

State 6 is the puzzle chooser. There are twelve puzzles in two sets of six, one set for each of the two text tables `GameConsts.fanTexts` and `GameConsts.altTexts`. The existing `textVariant`, `textIndex` and `textRow` fields already hold that kind of two-page selection, so I reuse them instead of adding a new index. A small `puzzle()` helper maps them to 0–11: `textIndex` for variant 0 and `6 + textRow` for variant 1. `PlayerBoard.deal()` can then look up `GameConsts.puzzleHands[GameCanvas.puzzle()]` for seat 0. The left/right masks flip `textVariant`. The up/down masks call `nextPuzzle`. Because there are six entries per page, a step of 5 modulo 6 moves back one and a step of 1 moves forward one, which avoids having to handle negative modulo. The draw code lists the six labels and highlights `puzzle() % 6` in yellow.

Starting a puzzle goes through `startPuzzle`. It sets `bonusMode` to true, loads the head images the game screen needs through `SelectionScreen.loadHeadImages()`, puts `MahjongGame.gameState` at 5 so a fresh round is dealt, and switches the canvas to state 3. The back key clears `bonusMode` and returns to the menu, so normal play afterwards deals random hands again. State 10 shows `puzzleEnds[phase]`. Index 1 is the exhausted-wall failure and index 3 is the success message. Confirming there returns to state 6. Other code still has to set `phase` and enter state 10 when a puzzle round ends, and I need to check that path in `MahjongGame`.

Inside the running game, two flags coming from the round logic need handling. When `MahjongGame.showSpecial` is raised, I clear it and zero `game.pendingCoins`, because a puzzle is a challenge and should not pay out coins. I need to confirm that this only fires in the puzzle path and does not remove real winnings in normal games. When `MahjongGame.lowerRound` is raised, I clear it, advance with `nextPuzzle(1)` and call `startPuzzle()` again, so the player can go straight to the next hand.

For edge cases: the last entry of a page wraps to the first, and I keep the variant unchanged on wrap. The dealt puzzle hand has to be removed from the wall with `consumeTile`, otherwise the same tiles could be drawn a fifth time. Only seat 0 gets the fixed hand.

Tests should check three things. First, each of the twelve hands in `puzzleHands` waits on exactly the tiles its hint names, with no extra winning tiles. Second, choosing the third menu entry lands in state 6, confirming starts a round with `bonusMode` set and the prepared hand dealt, and a solved hand ends in state 10 with phase 3, after which confirming returns to 6. Third, moving on from the fifth puzzle of the second page advances `textRow` to the last one and starts a new deal.